Backend-driven tests pass today even when an Rx chain errors and no subscriber handles the error. On a device, that same error would crash the app. For example, a switch request that fails while the server is down goes unnoticed in the tests. Any backend test should fail when such an unhandled Rx error occurs. Tests should also have one shared way to wait until scheduled Rx work has finished, in place of each test class counting tasks itself. Then offline scenarios can be checked reliably.

The shared base class starts the backend stub, points the app and the ad SDK at it and records bus events. RxJavaPlugins keeps its default error handler. An error with no handler goes to that default and never fails the test, which is how a request with no error consumer can break silently. CityDataSyncTest installs its own schedule handler that counts pending tasks in an AtomicInteger, waits for the count to reach zero, and resets the plugins afterwards. Other tests that want the same wait would have to copy that code.

I'm moving both concerns into the base class. In the @Before, I set the error handler to collect throwables into a list, and I install the counting schedule handler. In the @After, I reset RxJavaPlugins and then assert that the list is empty, with the collected errors as the message, so the cause is visible. I reset before asserting so that a failure doesn't leave the global hooks behind for the next test. A protected waitForRx() waits until the busy count is zero, using the existing waitFor with its 15 s cap. CityDataSyncTest drops its own hooks and calls waitForRx().

This makes hidden failures visible. The LoginUserHelper switch request needs an error consumer that leaves the stored switches unchanged, otherwise the new offline check would fail. Other subscribers without error consumers probably need a look as well. The tests should stop the stub, trigger the request, call waitForRx, and confirm that stored data survives: switches stay "0" and provinces stay "广东".